In the summary training list, scrolling mixes up rows: an entry without essay data sometimes shows the title and name from another entry, and its content text can be missing. Each row should show only its own data, however the list is scrolled.

SummaryTrainingAdapter builds on BaseQuickAdapter, so convert is called on recycled view holders. When getQuestion_essay_data() is non-null, convert sets tv_title and tv_name, and somewhere in that branch it probably changes tv_content's visibility. The else branch only sets tv_content and tv_time. So a holder last used for an essay row and then bound to a plain row keeps the old title and name, and tv_content may stay hidden. That is a stale-state recycling bug, not a data problem.

The fix is to reset every view that either branch touches on each bind. I make tv_content visible at the start of convert, before the branch, so the essay path can still hide it if it needs to. In the else branch I clear tv_title and tv_name to empty strings. I choose empty text over hiding those views because hiding would bring in another visibility state that would also need resetting. A test should bind an essay item and then a plain item to the same holder, and check that the title and name are empty and that tv_content is visible and holds the plain item's content.